Several Robolectric test classes each keep their own copies of the same UI helpers: reading a view's text, typing into a field, picking an option from the latest popup, and starting the next opened screen. The copies have drifted in how they type, how they report missing options, and how they check the next screen. We want one shared set that behaves like a real user, so tests stay consistent and failures are easier to read.

RewardTest has package-private static text, type, choose and next methods. Its type calls setText on an EditText. Its choose loops over list.getCount() and fails with only the label. Its next takes the next started intent right away and asserts its class name with assertEquals. SignUpTest and GroupSteps have near-copies that differ. SignUpTest types through the Editable so text watchers fire, and GroupSteps lists the offered options in its failure message. So a helper does not act the same way from one test to the next, and a screen that is opened after some background work can be missed because next reads the intent at once. I am moving these helpers into the public TestSupport class and keeping the strongest version of each.

The shared type clears and appends on an EditText's Editable and falls back to setText for a plain TextView. The shared choose iterates the adapter and reports every offered label. The shared next waits until the peeked intent names the expected class and only then takes and builds it. RewardTest then imports these statically and drops its own copies, and the other classes do the same. A test should confirm that RewardTest still passes when it uses the watcher-firing type and the waiting next. Any flow where a text watcher now reacts to typing probably needs a look.